InfoDao's getNews declares its return as `b.n.d_2.a_2`, both in the interface and in the DefaultImpls helper. Nobody can tell what that type is, and it does not match the androidx paging types used across the DAO layer. getNews should return a paging `DataSource.Factory<Integer, FMInfoRelation>`, so the DAO, its implementation and its callers agree on one recognisable type.

Today InfoDao.getNews returns `b.n.d_2.a_2<Integer, FMInfoRelation>`. DefaultImpls.getNews returns the same type, raw, after it resolves its default arguments. The name is unclear, and its generic shape (an Integer key and a relation value) fits a paging data source factory. InfoDaoImpl is moving to the named androidx Room and SQLite types, and FMHaulDao.getByStatus and AppealDao.getLive are switching to `androidx.paging.DataSource.Factory`. If InfoDao kept the old name, the interface would no longer agree with the implementation or with the neighbouring DAOs.

I'll write the fully qualified `androidx.paging.DataSource.Factory` in both places, as the other DAOs do, rather than add an import. I'll also keep the DefaultImpls signature raw, as it is now. Its body stays as it is: it throws UnsupportedOperationException when `obj` is non-null, and otherwise resolves the contract ID (mask bit 1 means it comes from the app). InfoDaoImpl's getNews override probably needs to return the same type, and the callers that build paged lists from it still need a look. A test should confirm that the project compiles, and that getNews returns a usable factory both when called directly and through DefaultImpls with the mask set.